The LeftLabeledTextField wrapper no longer compiles against the current design-system and theme APIs. Its imports point to a text style and a theme under names that no longer match, and it passes parameters to FdsTextFieldString that it no longer accepts. It needs to build again without changing its behaviour.

Right now the file imports fdsBody1Regular and AppTheme by names that no longer line up with what the library and theme exports. It also calls FdsTextFieldString with leading, trailing, onValidationStateChange and supporting, and those names do not match the field's current parameters. Companion wrappers are breaking the same way: TopLabeledTextField, a header that uses DeviceIconMapper, and a utils file that reads text colours. That suggests the shared components moved, and every caller has to follow.

I could rename every use of fdsBody1Regular and AppTheme in the body. Instead I'll alias the imports, bringing in FdsBody1Regular as fdsBody1Regular and AvmTheme as AppTheme, so the body stays untouched and the change stays small. For the call itself I pass the same values under the new names: leadingIcon, trailingIcon, onValidate and supportingText. I should confirm that onValidate has the same signature as the old callback. A compile plus a quick preview should show the label, icons, supporting text and validation still behave the same.